The size-variant properties on the typography classes in SunshineTypography use capitalised names: M and S on the button Label class, L and S on Copy, and M and S on Title. Kotlin convention wants properties in lowerCamelCase, and these names read like types or constants. That trips linters and confuses anyone reading the theme. I want these properties to follow the usual property naming, so a style is reached as label.m, copy.s, title.m and so on. Font size, weight and line height must stay exactly as they are now.

Today SunshineTypography's nested data classes expose their text styles as constructor properties named with single capital letters. Label has M and S, both bold at 14sp and 12sp. Copy has L and S, normal weight at 16sp and 12sp. Title has M and S, bold at 16sp and 14sp. Each default TextStyle shares the file-level platformStyle and lineHeightStyle. Nothing about the styles is wrong. Only the names break Kotlin's lowerCamelCase rule for properties.

The fix is a plain rename to m, s and l. I keep every TextStyle argument unchanged so nothing changes visually. I could add deprecated uppercase aliases, but these are data-class constructor parameters. Aliases would mean extra members outside the constructor, which copy() and equals would not cover. A straight rename is cleaner. The comments that mention sizes, like "S (14sp bold, 24sp line) has the same metrics as Price.S.emphasized", still describe the variants fine, though Price probably needs the same treatment at some point. I only touch the classes I'm renaming now.

Since these are named constructor parameters, every caller passing M = ..., L = ... or S = ... breaks, and so does every caller reading .M, .L or .S. I need to search the project for uses of these classes and update them. The OG theme's own OGTypography still uses uppercase names, and its button catalog functions read button.label.M. Those belong to a different type, so they don't follow from this rename. A test should check that each renamed property's defaults keep the same fontSize and fontWeight, so the rename cannot quietly shift a style.